The shared tap-action dispatcher has drifted from the screens and value holders it drives. It still refers to old member names: the tutorial root view, the date fields on one register branch, and the record type used in the comment analytics. It also wraps two record saves in a blocking call on the tap path, which can freeze the UI while the save runs. The dispatcher should line up with the current members of each holder, so it builds and logs the right care date and mode. Register taps should save without blocking the main thread.

ActionClickListener switches on kind and casts holder and values to whatever each branch expects. Two register branches call `values.save()` inside `runBlocking`, and another calls it directly. Blocking the UI thread on a tap is something I want gone. I probably should not move these into a launch here, because the direct call in the sibling branch suggests `save()` is now an ordinary call on those value types. I still need to confirm that for each type: if either is still suspend, dropping `runBlocking` won't compile. Once both call sites are gone, the `runBlocking` import can go too.

The other edits are naming alignment, in step with the renames in the activity click handler (`viewPager`, `isReporting`, `saveSettings`, and so on). The tutorial-dismiss branch removes `values.root` from the holder ViewGroup, and the binding's view is now `rootLayout`. One register branch builds `recordSaveDate` from `targetYear`/`targetMonth`/`targetDay` while passing `values.targetType`. That values type probably uses `year`/`month`/`day` for the date now, so I switch the date and keep `targetType`. The comment branch does the reverse. It passes `recordType` to both `sendCareRecordRegisterTapped` and `createCommentBundle`, while that type exposes `targetType`, so both calls should use `targetType`. Everything else in those branches should stay as it is: `recordMonth`, the event names and the screen-name strings. I should check each values type's members rather than assume the names are symmetric across branches.

A test should drive each affected kind with a fake holder and values. It should confirm that `save()` is invoked before the analytics call, and that the care date string is the concatenation of the expected three fields. It should check that the mode passed is the type field, and that the tutorial branch removes exactly the root layout view from the holder.